When a demo test under Robolectric fails or hangs, such as waiting on a dialog or an activity that never appears, there is no way to see what the app logged along the way, because its log output goes nowhere visible. A maintainer wants to be able to opt in, at run time, to seeing the app's log on the console while debugging, without cluttering normal runs.

DemoHost.start() grants the manifest's permissions and builds MainActivity, but it never routes Robolectric's log anywhere. Calls to android.util.Log from the app and the SDKs are captured by ShadowLog and stay invisible. Now that the tests also reset more SDK singletons and expect a RealNameDialog2 before ChargeActivity, a wait that times out is hard to diagnose without the app's own log.

I'll check a system property called "log" at the top of start(). If it is set to any value, I'll point ShadowLog.stream at System.out, and otherwise leave it alone so normal runs stay quiet. Doing it in start() means it takes effect before MainActivity is built, so the earliest log lines show up too. Since every test case creates its host through start(), there is no need to edit each test. I'll add one line to the class comment saying that -Dlog prints the app's log. There's nothing worth asserting in a test here. It only matters when someone passes the flag.